Error handling in the sign-in and sign-up handlers is hard to read. Calls carry redundant casts such as (Context) and (String) null, and the message-view getter, getmShowMessageText, leaks a field prefix. The code should read cleanly, and error messages should still land in the same message view.

In IdentityHandler.onFail, the handler first builds a default message by calling ModeUtil.getErrorMessage with the activity cast to Context and a null cast to String. If the payload is present, it replaces that message with the one for getFail_Reason. It then writes the result through owner.view.getmShowMessageText(). The casts look redundant, since the second call already passes owner.activity without a cast. They probably only help if getErrorMessage has overloads that make a bare null ambiguous, and that still needs a check. The getter name carries an awkward "m" prefix.

I will drop the casts and the now-unused Context import. I will also switch to the renamed getMessageText accessor, which the view class has to provide. Every other caller of the old getter has to move with it, including the login, sign-up and verification handlers. The behaviour stays the same: without a payload the null-code message is shown, and with one the failure-reason message. A test should pin down both cases.